On the coupon and order screens, tapping a second status tab before the first tab's delayed load has finished goes wrong. Rows from the earlier tab can stay in the list, and a 加载中 wait dialog can be left on screen. The same can happen after a user backs out of that dialog and then pulls the list to refresh or load more. Each list should show only the rows of the last tab tapped, with no dialog left behind.

Separately, on fractional-density screens such as hdpi, some cart, settle and coupon rows are the wrong height. Their heights should scale with the real density.

In OrderBasicInfoView, the row height is set as (int)Base.appDensity*40. The cast runs before the multiply, so a density of 1.5 becomes 1 and the row is 40 px instead of 60. The comment beside it even records this. The fix is to cast the product, (int)(Base.appDensity*40), and to say in the comment that 1.5 gives 60. Other rows in the cart and coupon screens probably have the same cast-first pattern, which is why I want a test at hdpi that measures several screens. The cart row, the settle row with 支付方式:货到付款, and the coupon row for 验证码：8302196549(未使用) should be 150, 60 and 150 px.

The recycled branch in the same adapter already calls removeAllViews on the reused AbsoluteLayout. In-store mode can hide the row at position 0 or 1, though, and a reused view keeps that state. So I also set it back to VISIBLE and enabled before refilling it. Otherwise a hidden row would reappear empty, or stay hidden at a position where it should show.

The tab problem comes from the lists' delayed loads, which the helper describes as postDelayed 2000. Each tab tap starts a load and shows a wait dialog. A second tap inside that window leaves the first load still pending, and it later drops its rows onto the new tab. The first dialog can also outlive the load that owned it. I still need to look at how MyCouponViewActivity and MyOrderViewActivity start their loads. Probably a pending load has to be dropped, or its result ignored, once another tab is chosen. The dialog should also close whenever its load finishes, is superseded, or is cancelled with back. Clearing the list on each result is not enough, because a refresh or load-more started after the user backs out must not bring the stale rows back either.

The tests need a few helpers in OrderScreens. drag lays a real finger on the list and moves it down or up through the decor view, so XListView's pull-to-refresh and load-more run as they would on a device. backOnWaitDialog presses back on the latest dialog. waitDialogsShown counts CustomProgress dialogs still showing.

For coupons, the test taps 已使用 and then 全部, backs out of the dialog, pulls down, and checks for the used and cancelled codes. For orders, it first posts five orders, then taps 已成交 and then 配送中, backs out, and pulls up. It expects exactly one row, 订单号:1002. Both tests expect zero wait dialogs at the end. While I am in this area, the order-submit test's remark becomes 放门口&先打电话. That way the round trip shows an ampersand arriving intact in the remark field.